The splash screen has two startup problems. On a first start with no network, the login request fails, a "请先检查网络" toast appears, and then nothing happens: the progress bar never starts and the user is stuck on the splash. Instead, the start should carry on with the user info saved last time, just as it already does when only the user-info request fails. Also, if the user leaves the splash while its progress bar is running, the pending work keeps going and can still open the next screen afterwards. A splash that has been closed must open nothing.

The progress loop in HomeSplashActivity is a runnable that reposts itself every 30 ms while no ad is showing. Each time it is started or rescheduled, the code creates a fresh `new Handler()`. This happens in the loop itself, in the launcher-icon path, the screen-ad path, both callbacks of the user-info request, and the ad-close path. The ad retry after a failed splash ad load also posts its `loadSplashAd()` call through another new Handler. `onDestroy` only clears `mSplashContainer`. Because all these posts sit on anonymous handlers, nothing holds a reference that could cancel them. A splash the user has already left keeps ticking, and when the loop finishes it probably routes on to the next activity, which is exactly what is being reported.

My fix is a single `handler` field on the activity. Every post that currently goes through a throwaway handler will use this field instead, and `onDestroy` will call `handler.removeCallbacksAndMessages(null)`. I am choosing this over `removeCallbacks(runnable)` because the retry posts an anonymous runnable, and a targeted removal would miss it. That would let an ad load start on a dead activity. I also prefer it to a "destroyed" flag checked inside the runnable. A flag would need checks in every path, while one handler cleared in one place covers every path, including posts added later. The field is built the same way as the existing handlers, with `new Handler()` on the main thread, so timing stays the same.

The second problem is in the no-token branch that calls `ServerApi.login`. Its `onError` only shows the toast, so the loop is never started and a first start without network goes nowhere. The user-info request already handles its own failure by setting `MyApplication.setUserInfo(SharePreferenceUtils.getUserInfo(...))` and posting the runnable. I will do the same in the login error callback, with a short comment saying it mirrors that path. On a true first start there may be no saved user info. I still need to check what `getUserInfo` returns then, and whether the loop's routing copes with it. The test expects the visitor to reach the VIP offer screen, so it probably does.

An edge case is cancellation while an ad is showing. The loop stops rescheduling itself in that state, and the ad-close path restarts it on the same handler. If the activity is destroyed, the clear in `onDestroy` still drops any pending post. The `loadCount` retries also stop at destroy, which is what I want.

Nothing outside this class has to change for the fix. The test needs to be able to reset the network clients between phases, which it does by clearing `Net` and `LoginNet`.

The startup test should pin down both behaviours. First, with the base URL pointing at an unreachable address on a first start, the splash should still lead to VipPackageActivity, and the latest toast should be "请先检查网络". Second, a splash built from the launcher intent should be pumped until its progress bar is above zero. It should then be paused, stopped and destroyed, and after several more seconds of pumping no further activity should have been started.